DraftsListActivity, the contract drafts list, has no ARouter route. Code that navigates through ARouter therefore cannot open it by path, as it can other screens. It should be reachable at /activity/DraftsListActivity, consistent with the app's other routed activities.

DraftsListActivity already imports ARouter's launcher and probably uses it to navigate onward. The class itself carries no @Route annotation, so ARouter's annotation processor never registers it. Any ARouter.getInstance().build(...) call that targets it fails to resolve. Other activities are being brought onto the same "/activity/<ClassName>" scheme: some get a route for the first time, and a few move from "/action/..." or a misspelled path. I follow that convention here and do not invent a separate group, so callers can form the path from the class name.

The fix is the annotation plus the import of com.alibaba.android.arouter.facade.annotation.Route. Any existing Intent-based launch of this screen still needs a look. So does any caller that already builds this path, to confirm the string matches exactly. ARouter splits the group from the first path segment, so "activity" must match the group the other screens share. A test should confirm that navigating to /activity/DraftsListActivity starts this activity.